When a user picks a new sort method, the app broadcasts a generic "reset" event. Its name doesn't say what happened, so subscribers and future maintainers can't tell that it means the sort order changed. The broadcast should clearly describe a sort-order change, with behaviour otherwise unchanged.

Today, when a new choice is picked in this sort-method dialog, SortMethodSelectListener stores it under prefBundleSortMethod, reloads the entry adapter, and posts a ResetEvent on the greenrobot EventBus. The pantry and cart sort callbacks do the same. BaseCoordinateFragment's onEvent(ResetEvent) rebuilds the sort headers when refreshOnEvent is set, and it re-evaluates whether dragging is allowed. That is a reaction specific to sort order, but the name "reset" hides it. Instead of adding a field to ResetEvent, I am giving it a dedicated empty event class, SortOrderChangedEvent, in the model package, so every sender and subscriber states its intent in the type.

EventBus dispatches on the event's class and its supertypes, and SortOrderChangedEvent does not extend ResetEvent, so every poster and every onEvent overload has to move together. That includes NextListFragment's empty override, which would otherwise stop being an override. Whether ResetEvent has other posters or subscribers still needs a look before the old class can be deleted. A test should confirm that choosing a different sort method still rebuilds the headers and toggles drag.